In the BPJS registration flow, the selected portfolio is dropped when the user moves from this second input screen to the next one. The screen receives a "portfolio" extra but does not pass it along, so later screens have no portfolio context. The province and contribution-calculation requests here also still go through the older form-post task, while the rest of the BPJS screens are moving to the JSON fetch task. I want the portfolio carried forward and these requests handled the same way as in the neighbouring screens.

This activity makes two REST calls, bpjs/hitungIuran2 and bpjs/getprovinsibpjs2. Both put the request JSON URL-encoded in a query parameter and run it through FormPostTask with request code 0. When the province result comes back, the activity builds an intent holding the bpjs object, the iuran result and the province result, then starts the next screen and finishes. It never reads the "portfolio" parcelable it was started with. Because finish() is called, the next screen cannot recover that value, so the portfolio chain breaks at this step.

The fix is to forward the extra. I read getIntent().getParcelableExtra("portfolio") and cast it to PortfolioView so putExtra takes the Parcelable overload. If the extra is missing, null is passed, which is no worse than today. I would rather forward it at each hop than store it in a global like UserSession. The other BPJS screens are to forward it this way too, and keeping the value tied to the intent keeps back-navigation predictable.

For the network calls I swap FormPostTask for JsonFetchTask and keep the same URL, constructor arguments and request code 0. That matches the other activities. Since both calls use code 0, I still need to confirm how the callback tells the iuran reply from the province reply. I also need to check that JsonFetchTask returns the same string shape to that callback. A test should start this activity with a portfolio extra, drive both callbacks, and assert that the launched intent carries the same PortfolioView along with bpjs, jsonIuran and jsonProv.